The overview screen has three small problems. While the header is collapsing, the appointment and performance icons at the top can still be tapped when only half visible, unlike the other top icons. A null turnover string crashes the turnover display. A tip popup that is still showing when the fragment is destroyed stays open and can leak. Each of these should behave consistently and without crashing.

In the scroll listener, the top icons are enabled only once the collapse index reaches 0.9 or more, so half-hidden icons cannot be tapped. Only topKaidanView, topOrderView, topOpencardView and topRechargeView are toggled, though. topAppointView and topPerformanceView are never touched in that branch, so they keep whatever enabled state they had and respond at any scroll position. I'll add both views to the enable and disable branches and update the comment to say all top icons follow the 0.9 threshold. I should check that nothing else enables these two views on its own, for example a permission or config check, that this toggling would override. A test should scroll below and above 0.9 and confirm both views follow the others.

For the turnover, turnoverStr.contains(".") throws if the string is null. Adding a null check to the condition makes a null value skip the dot branch. I still need to confirm that the code before this point, such as the text-size logic, handles null as well. The existing assumption that digits follow the dot (nums[1] is read with no length check) is a separate matter. In onDestroy, tipPopup is set to null but never dismissed, so the window can outlive the fragment. Calling dismiss() before dropping the reference fixes that, and a test could destroy the fragment while the tip is showing.